The default workspace server information (the count of servers flagged as default, their names, the chosen default name and the warning message) lives in class-level state, so every directory provider shares one copy. When several users or sessions build their server lists, one provider's results overwrite or show up in another's. Each provider should report only the defaults found in its own server list, and building one list should not disturb any other.

Right now serverWarningMsg, defaultServerCount, defaultServers and specifiedDefaultServerName are private static fields, and getDefaultServerCount and getDefaultServers are static. While building the server list, the loop over metadata extensions spots servers whose "sas.default.server" value is "true" and counts them in locals for that pass, and afterwards it writes them into those fields. Because the fields are static, whichever provider ran last wins for everyone. That makes a race between concurrent providers and lets one user's context leak into another's. In a sibling copy of this class the fields are not even reset, so the counts keep growing.

The fix I want is to make the four fields instance fields, declared next to m_Preferences, m_Actions and m_UserContext, and to turn the two getters into instance methods. Resetting the statics at the start of each build would stop the growth, but they would still be shared between instances, so that is not enough. Synchronizing access would not help either, because the data belongs to one provider's context. The comment in the loop also needs to stop calling these static fields. The same change has to go into the other copies of this provider so that they stay in line.

Any caller that now uses WIPDirectoryProvider.getDefaultServerCount() or getDefaultServers() will stop compiling. Those callers need a look to make sure they hold the right provider instance. A test should build server lists with two providers whose metadata mark different servers as default, then check that each one reports its own count and names. It should also check that rebuilding on the same provider does not add to its earlier counts.